In the arrive-order adapter's batch-send branch (productType "批量寄件"), the local holding the parsed delivery total tips is named `price0`. The name hides that the displayed amount is the batch total, not the per-order tip. Rename it so the code says what it holds, without changing behaviour.

In the batch branch, the code parses `item.getDeliveryTotalTips()` with `Double.valueOf` into `price0` before it looks at `deliveryTips`. If `deliveryTips` is empty or null, it shows 0.00元. Otherwise it formats `price0` with `YDPStringUtils.toDoubleBitNew`. The comment above already explains that the amount shown is this total and that `deliveryTips` only picks between the total and zero. The name `price0` still reads like a generic first price, which invites confusion with the tip. I rename it to `batchTotalTips` and touch nothing else. The parse stays before the check, so an unparseable total still throws exactly as it does now. Reordering that would be a behaviour change and belongs elsewhere.

The receiver-order adapter has the same block. I give it the same name there so the two stay in step. This is a pure rename, so I need no new test. The existing display should come out identical.